Misspelled identifiers such as "feeAmout" in the UnionPay month-card payment method, and similar typos elsewhere, make the code harder to read and search. Correct these names throughout the codebase. Behaviour and any server-facing keys must stay exactly the same.

In MonthCardRechargeActivity, getUnionPay takes a parameter named feeAmout. It is parsed with Double.parseDouble and sent as the "total" value in the UnionPay request. The name is simply misspelled. A developer grepping for "amount" would miss it, and it sits awkwardly beside the correctly spelled feeMonth. I'll rename the parameter to feeAmount and update its single use in the param.put call. Java parameter names don't affect callers, so no call sites need to change, and the JSON keys like "total" and "Months" stay as they are.

The same cleanup applies to other files: local names like failedMesage and arguement, and a setter parameter. One field, RequestException.responsMessage, is public, so any code reading it must be updated too; that still needs a look. String keys sent to or read from the server, such as "Arguements", must keep their spelling. No test is needed beyond confirming the code compiles and the payload is unchanged.